On the order success screen, the top banner, the banner slider and the related products never appear. The screen sets up their sections but never fills them with data. The banners should show once they load successfully, and the related products should show whenever item data is available. Each section, including the related-products title, should be hidden when it has nothing to display.

The fragment builds its sections, including orderBannerSection, horizontalBannerSection, spacerSection, relatedProductsSection and relatedProductsTitleSection. It then emits orderIds into viewModel.events, but nothing collects the resulting flows, so the sections stay empty. I need to collect viewModel.viewModel for the banners and viewModel.itemsFlow for the items, both tied to viewLifecycleOwner.lifecycleScope so collection stops with the view. The comment points at BannerLoadLambda as the reference behaviour: banners react only to a SUCCESS status, while items take whatever data the resource carries regardless of status. I'm following that rather than treating both the same way, so a loading or error emission doesn't blank the banners. The flows come through untyped, so I cast to Resource<*> and then to OrderBanners? or List<*>?. That probably needs a look at the viewModel's declared types, and it means adding imports for Resource and OrderBanners.

Edge cases are null data and empty lists. A missing topBanner hides the banner section. A null or empty slider hides spacerSection. Null or empty items hide both the products list and its title. A test should check that a non-SUCCESS banner resource leaves the sections untouched, that an empty slider hides the spacer, and that an empty item list hides the title.